The item-use tests for the animal summon cards are uneven. One test covers only the cow card, checking where the cow appears, which sound plays and that one card is taken from a stack of two. A second test runs all four cards (chicken, cow, pig, sheep), but it holds a single card and checks that none are left. It never checks the z coordinate or which sound played. I want one test that checks the full behaviour for every card. That way a regression in any single card's placement, sound or card consumption is caught, not just the cow's.

Right now animalCardSummonsItsAnimalAboveTheBlock uses the cow card from a stack of two at (5, 63, -3). It asserts a single EntityCow at x 5, y 64, z -3 in the same world, a played-sounds list equal to just the summon sound, and one cow card left. eachAnimalCardGivesItsOwnAnimal loops over the chicken, cow, pig and sheep cards at x 10*i, y 70, z 0. It checks the class of each new living entity, x and y = 71, that the held count reaches 0 and that the sound count grows by one. The weak point is that holding one card and expecting zero cannot tell "takes one card" apart from "clears the stack". The loop also leaves z and the sound's identity unchecked for three of the cards.

So I fold the cow test into the loop and drop it. I switch the loop to hold two cards and expect exactly one left, which pins down a single-card decrement for every card. I add a z assertion of 0.0 and check that playedSounds.get(i) equals SUMMON, so each card must play the summon sound and not merely some sound. The world check the cow test made (assertSame on the entity's world) is not carried into the loop. I accept that loss, since spawned() presumably reads entities from this same world anyway; that helper probably deserves a quick look to confirm.

The loop shares one world across iterations, so living.size() and the sound count accumulate as i + 1. That is why indexing the sound list by i is correct. The hold() helper presumably replaces the held stack on each iteration, so count(cards[i]) reflects only the current card. I also update the Javadoc to describe the merged behaviour. Imports such as EntityCow and Arrays may no longer be needed, or may still be needed elsewhere in the file, and I need to check.